Device helpers are split across two classes. DeviceUtils is only a thin subclass of DeviceUtils2, and callers reach for one name or the other inconsistently. Device checks should live in a single DeviceUtils class so there is one obvious place to call and maintain.

Right now the full-screen holder calls DeviceUtils2.hasNavigationBar() in two places. One is in the constructor, where it decides whether to create the hide handler. The other is in showSystemUi. Meanwhile DeviceUtils extends DeviceUtils2 and only adds a few platform checks. Having two names for one concept is the problem. I'm folding the model, manufacturer, screen and navigation-bar helpers into DeviceUtils itself and dropping the inheritance. That seems cleaner than keeping the subclass alias, because the alias would leave DeviceUtils2 alive and invite more drift. Once DeviceUtils stops extending DeviceUtils2, every remaining reference to DeviceUtils2 breaks the build.

Here the change is just the import and the two call sites. Behaviour should be identical, including the handler staying null on devices without a navigation bar. The same rename has to reach ScreenDensity, StatusBarUtils, LyricsListView, PowerSaveUtils, FullScreenVideoHelper, the landscape player fragment, the artist binder and probably other callers. A compile of the whole project is the real check. A test could confirm that hasNavigationBar still caches its result and returns the same value as before.